ServiceModel no longer fits the API interfaces. These now return rx.Observable, but its wrap helper still takes the unclear rx.b_2 type, and getCarpoolOrders calls an order API method name that does not match. The module should compile again and still hand callers ApiCall results.

Right now wrap in ServiceModel accepts rx.b_2<T> and passes it to ApiCall.from. OrderApi, SecurityApi and the other repositories are moving to plain rx.Observable. So every wrap(orderApi.…) call would hand in an Observable where b_2 is expected, and compilation fails. The direct fix is to make wrap take rx.Observable<T>, the same as TravelServiceRepository's wrap and SecurityRepository's toResult. I don't want to add an adapter that turns Observable into b_2, because ApiCall.from already takes the observable straight through in those sibling classes.

getCarpoolOrders calls orderApi.queryCarpoolOrders. The OrderApi method is probably spelled queryCarPoolOrders, so I'll call that. I still need to check the interface to be sure, and to look for any other ServiceModel calls to renamed methods. commonApi goes through the same wrap, so it should also return Observable; that needs confirming. A test should check that getCarpoolOrders passes orderNo through and emits what the underlying observable emits.